PayManager still posts its purchase events through the old EventDispatcher wrapper and pulls its logger and preference manager from the old app packages. The rest of the app now uses greenrobot EventBus and the shared logging and prefs packages. After a VIP purchase or a diamond purchase, the account, VIP and diamond refresh events should reach the same bus the screens listen on.

Right now PayManager imports app.event.EventDispatcher, app.log.Logger and app.prefs.PreferenceManager. After a successful VIP purchase it posts RefreshAccountEvent and BecomeVipEvent through EventDispatcher.getInstance(), and after a diamond purchase it posts RefreshDiamondEvent the same way. BaseFragment and BaseDialog now register subscribers with EventBus.getDefault(). So if these posts stay on a separate dispatcher, they probably never reach those subscribers, and screens would not refresh after a payment. I'm switching each post to EventBus.getDefault().post with the same event objects, so the payloads and the order (account refresh before VIP) stay as they are. I'm also moving Logger and PreferenceManager to logging and prefs, which is where the other files import Logger and PreferenceHelper from. That assumes the methods still have the same signatures, such as putBoolean on PreferenceManager.getInstance(), and that needs a check.

For a test, I want to confirm that a subscriber registered on the default EventBus receives RefreshAccountEvent, BecomeVipEvent and RefreshDiamondEvent after each kind of successful purchase. I also want to confirm that KEY_FIRST_BUY_VIP is still written through the new PreferenceManager.